The generated binding classes, PhotoCardSummaryBinding among them, take their component parameter as a bare `BindingComponent`. Callers and base classes work with androidx's `DataBindingComponent`. The constructors should accept the androidx type, so that inflating these layouts compiles and matches the data binding runtime.

Right now PhotoCardSummaryBinding has two constructors, and both take a `BindingComponent`. The public one forwards that component to `mapBindings` together with the slot count of 8, `bindingInfo` and `sViewIdMap`. The private one passes it to the `PhotoCardSummaryBindingBase` super constructor along with the views pulled out of the slots. The type should be androidx's `DataBindingComponent`, which is what the data binding framework hands to generated bindings. The unqualified `BindingComponent` probably resolves to some other type in this package, or to nothing at all. My fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding an adapter or cast, because the value goes straight through to `mapBindings` and `super`, which probably already expect the androidx type.

The same mismatch shows up across many sibling bindings: the toolbar, guide, settings, section-scroll and photo-card-item classes. They all need the same edit, or the hierarchy stays inconsistent. The slot mapping and the view casts stay exactly as they are. I still need to check that the superclass constructors and `mapBindings` really declare `DataBindingComponent`. A good test would inflate each layout through the binding and assert that the bound views are non-null.